The update offer needs to depend on the app's version. An update should be offered only when the backend's advertised latest version is newer than the installed app. When it is, the user should get the prompt dialog, and the area's service grid should also show an "Update" cell that opens the app's store page. When the app is already current, neither the prompt nor the cell should appear. Today the tests only check the prompt and its link, so nothing guards against a current app being nagged, or against a missing grid entry point.

The current account test seeds the backend's app record with only `link_update` and `update_text`, logs in, and expects a dialog carrying the update text. Tapping yes must fire an `ACTION_VIEW` intent to the https store link and dismiss the dialog. Nothing in that setup says which version the backend considers latest. So the test cannot tell whether the dashboard compares versions at all, and it says nothing about the service grid. I want the offer tied to a `last_version` value compared against the installed version. In the test setup the installed version is 1, so seeding 2 is what makes an update available. The offer should also appear in two places: the dialog and an "Update" cell in the area's service list.

I'm extending the existing test rather than writing a separate grid test. Both surfaces come from the same version check, so one scenario covers them. After the dialog part, I place the device inside a served area with `OrderSteps.deviceAt` so the grid loads, wait until a cell titled "Update" exists, and click its container. The expected URI is the `market://details?id=id.miroto.client` form, not the https link the dialog opens, so the test pins both. To find cells from this class, `OrderSteps.cell` has to become package-visible. It already scrolls through the adapter and returns null when no cell matches, which also makes it usable for checking that a cell is absent.

The negative case needs care, because asserting absence too early passes for the wrong reason. The new up-to-date test seeds `link_update` but no `last_version`, so the app is treated as current. Before asserting, it waits for two things. One is the "mirotoExpress" cell, which shows the grid has actually populated. The other is the dashboard's `cek_update` field reading 1, read through `ReflectionHelpers`. I take that field to mean the version check has run; how it is set and reset still needs a look in `Dashboard`. Only then does the test assert that no "Update" cell exists and that no showing dialog contains `btnYa`. That dialog check tolerates a null latest dialog, or an unrelated one.

Edge cases I want the production logic to honour: an absent `last_version` means no update, and so does an equal version. Only a strictly greater value should trigger the offer. The tests pin the dialog text, the browser link and its dismissal, and the grid cell's presence and store URI when newer. When current, they pin the absence of both the cell and the prompt.